The trade notification list and related screens reach the application and its services through accessors with opaque names, such as com.gallerex.a.c_2.j().q().a(...) and ForexApplication.E(). Nobody reading the code can tell what these calls do: fetch resources, open a view, check a flag. We want these call sites to go through clearly named application accessors instead, so the code can be read and maintained. Behaviour must stay the same: buy/sell colouring, opening the quote detail with symbol switching disabled, and the visibility and resume checks.

In the trade notification fragment, the adapter colours the buy/sell label and opens the quote detail through com.gallerex.a.c_2.j(). It calls getResources().getColor for R.color.sys_sell or sys_buy. It opens the detail by calling q().a(80005, bundle, false) with a bundle that holds the symbol id and "QuoteDetail Can Change Symbol" set to false. setUserVisibleHint and onResume both gate their work on ForexApplication.E().H().f().C(). None of these names says what it does, and the same pattern, spelled c_2.k() instead of j(), recurs in the verify-mail popup, the signup verify fragment and the verify fragment.

I'm replacing these with the named accessors used elsewhere in this migration. Resources come from BaseApplication.getInstance().getResources(). Opening the view goes through getNetworkManager().showView(80005, bundle, false), with the same id, bundle and flag. The flag check becomes ForexApplication.getInstance2().H().f().C(). I'm leaving H().f().C() alone for now. Renaming that chain means tracing what each step returns, and it belongs in a separate step. I'd rather touch less here than guess at meanings. I'm not changing getColor to a context-aware variant either, because that would change API usage and isn't the point of this rename. I add the BaseApplication import at the top of the file.

The other call sites need the same treatment. I should confirm that c_2.j() and c_2.k() refer to the same application object before I map both to getInstance(), because that assumption matters. The point is that nothing behaves differently. A test should check that a quantity starting with "-" gives the sys_sell colour and the sell text, and that any other value, including an empty one, gives buy. It should also check that a click opens view 80005 with the symbol id and the no-change flag set, and that the visibility and resume logic still depends on the same condition.